The mesh-gradient parsing and the colour-to-string helper in AudioComposeUtils do not build. They lean on helpers (a platform SDK-level accessor, a colour factory and a lowercase sRGB colour-space constant) that do not resolve against the Compose and Android APIs we use. MeshPoint holds a Compose Color. I want this code to compile against those standard APIs with exactly the current behaviour. Colour channels must still clamp to [0, 1] in sRGB, and the rgba string format must not change.

Today colorToRgbaString reads the SDK level from PlatformUtil.sdkInt and then formats the colour with Locale.US into an rgba string, with alpha scaled to 0..1. The sdkInt value is never used in the format call. parseMeshGradient builds each MeshPoint from u and v as given, plus a colour made with ColorFactory.fromRgba and ColorSpaces.srgb. Neither name probably resolves anywhere in the project, and ColorSpaces is not imported in this file. MeshPoint expects an androidx.compose.ui.graphics.Color, so the colour has to come out as that type.

The most direct fix is to use the real APIs in place. For the SDK level that means android.os.Build.VERSION.SDK_INT. For the colour it means the Compose Color constructor that takes red, green, blue, alpha and a colour space, together with ColorSpaces.Srgb from androidx.compose.ui.graphics.colorspace. I will import ColorSpaces. I will write Color fully qualified, because this file probably already uses a bare Color for the Android int-colour helpers (Color.red and so on). I am not adding a wrapper factory just to keep the old call shape, since it would add nothing over the constructor.

The clamping with coerceIn stays. That matters because the Compose constructor expects components inside the colour space's range, and clamping keeps out-of-range JSON values valid. u and v remain unclamped, and a missing key still throws JSONException. The other callers of MeshGradientSpec and MeshPoint probably need a look to confirm they agree on the Compose Color type.

A test should check three things. First, a channel above 1 or below 0 comes back clamped, in sRGB. Second, u and v pass through untouched. Third, colorToRgbaString(0x80FF0000) yields rgba(255,0,0,0.502) even under a comma-decimal default locale.